The refresh-layout calls in ApplyDetailActivity and several other screens use unreadable single-letter methods such as a(...), b(...) and b(), so nobody can tell which do what. Calls that differ only in arity, like b(false) and b(), are easy to confuse. These calls should use the library's descriptive refresh and load-more methods so the screens behave the same and stay maintainable.

In ApplyDetailActivity the refresh layout gets three calls whose meaning can only be guessed from context. b(false) comes right after findViewById and matches the "禁用加载更多" comment on the same call in SeekJobFragment, so it disables load-more. a(...) takes a cast OnRefreshListener lambda, so it sets the refresh listener. b() runs in the second request's onFinish, beside the comment saying pull-to-refresh ends there, so it finishes the refresh. I'll call setEnableLoadMore(false), setOnRefreshListener and finishRefresh instead.

I won't invent local wrappers. The same short names appear across many screens, and in FeedVideoFragment a(...) is also used for footers, headers and load-more listeners. The named API resolves those overloads explicitly. Every call site has to move together, including c() to finishLoadMore and d/e(false) to the auto-load and scroll-content flags, and I still need to check that the library exposes these names. Behaviour should not change. The existing comment still holds: the step-status request is not awaited, and the refresh spinner closes only when the chained request finishes.